The update list screen depends on in-house wrapper types for reactive streams, schedulers, the adapter item list and view click streams. Other list screens are moving away from these wrappers to the libraries they wrap: RxJava 2, RxAndroid, MultiType and RxBinding. This screen should do the same. It should still fetch uploaded videos on a background thread, deliver results on the main thread, and diff new rows against the old ones. Using the library types directly keeps the screens consistent and easier to maintain.

Right now loadVideos calls getUploadedVideos on the UpdateApi retrofit service, subscribes on IoScheduler.io(), and flattens bean.getObj() through RxObservable.fromIterable. It collects the page with toList and observes on MainThreadScheduler.mainThread(). The adapter rows live in an ItemList field. updateList builds a fresh ItemList from the accumulated list, calls DiffCallback.dispatchUpdates against the old one, then clears and refills items. The file also imports an RxView from the same wrapper package.

The sibling screens are all being moved to the real libraries: VideoAttentionAuthorListActivity, DubbingListActivity and VideoSearchActivity. I'll follow them here and swap each wrapper for its library counterpart. That means io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), MultiType's Items and RxBinding's RxView. I'd rather not keep the wrappers and just rename calls, because the goal is to depend on the libraries directly. This is a like-for-like substitution, so the stream shape stays the same: subscribeOn, switchMap, toList, observeOn. The empty-page branch that turns off paging and adds the end marker is untouched.

The risk is a mismatch in types. Items has to work with the MultiTypeAdapter's setItems call and with DiffCallback.dispatchUpdates. That helper probably accepts a List, so I still need to check its signature and any other callers. The RxView import also needs to resolve against rxbinding2, and the project's build must declare these dependencies. A test should confirm the same three things still hold after the swap. A non-empty page appends and redraws with the right diff. An empty page sets canLoadMore false and adds the end marker. Results arrive on the main thread.